Text-rule validation in the text field package still reads its number-parsing locale from the old Messages singleton. The rest of the GUI and the number formatting now follow ResourceBundlePAP.TRANSLATOR. Validation should accept and reject numbers using the same locale that the other fields use to parse them.

Today TextRule's private parseLocalized builds a NumberFormat from Messages.INSTANCE.getLocale(). It parses the text and truncates it to a long, so "2.9" becomes 2. NamedLongField and LongRangeField parse with the same locale-based expression, and NumberFormats builds its format from it too. All of these are moving to ResourceBundlePAP.TRANSLATOR.getLocale(). If the rule stays on Messages, the rule and the field could disagree whenever the two locales differ. Something might pass validation and then parse to a different value, with grouping and decimal separators read differently.

The fix is to swap the import and the locale source and leave the parsing behaviour alone. That keeps truncation and leading-number parsing exactly as they are. I am not taking the chance to reshape parsing. Because the Messages import is replaced, the other users of Messages in this file still need a look. A test should set a locale whose separators differ from English, such as German. It should check that "1.234" and "2,9" give the same long value through the rule and through LongRangeField.